Only the Facebook-fails-then-Admob fallback is covered today. When the Admob interstitial id is empty, the app skips the ad and moves on, so the Admob-fails-then-Facebook path never runs. Both fallback directions should work and be tested. When both networks fail, the user should stay on the current screen.

Right now AdManager checks `TextUtils.isEmpty(AdManager.admobInterstitialId)` in two places. If the id is empty, it dismisses the progress dialog and calls `onItemSelected` at once. So an empty Admob id never tries a load and never fails, and the fallback to Facebook after an Admob failure cannot be reached. I am narrowing both checks to `== null`. Only a missing id will skip the ad, and an empty id will be attempted like any other and fail the normal way.

In the test I am renaming the fallback case and adding the reverse direction: empty Admob id with `fb-popup`, starting from Admob, still ends on OptionActivity. I am also adding a case where both networks fail and no activity starts from the hub, after idling the main looper. Since an empty id no longer short-circuits, tests that relied on it have to change. HubTest needs a real Admob id plus a looper idle before it reads the next activity. The splash catch-path test should set `splash-popup` and expect that the ids are left as they were.